The new NFT sheet jobs (sending an NFT, linking it to or unlinking it from a wallet, and renewing a .ton domain) need to decode the wallet's friendly address and an item's raw address, and to build signed messages. They expect these steps under their own names and argument orders, which the TON helpers do not offer, so the flows cannot be wired up. Those steps should be available to them without changing how any existing caller behaves.

Today this file has the real work. parseFriendlyAddress and parseRawAddress each return a (workchain, hash) pair. createDeployMessage takes the NFT hash and workchain, an optional target hash and workchain, the seqno, the private key and the sender, and per its use here it sets the wallet record to the target or clears it when the target is null. buildSignedTransfer takes ten arguments, the last a boolean. The sheet's jobs call these steps by other names: a wallet-address decoder, an item-address decoder, an NFT transfer builder, and a nine-argument buildSignedTransfer with no trailing flag. I could rename the existing functions, but other code probably depends on them. So I add thin delegates that pass every argument straight through and add no logic of their own. The nine-argument overload passes false for the tenth parameter.

I still need to check that the tenth parameter of the existing buildSignedTransfer has no default value. If it does, a nine-argument call might resolve in a way I don't expect. I also need to confirm that false gives the plain transfer the renewal wants. Tests should pin down three things. Each delegate must return exactly what its target returns for the same inputs, including the workchain byte. A null target must reach createDeployMessage unchanged. The nine-argument buildSignedTransfer must match the ten-argument call with false.